Monthly date windows drift after a short month. A period anchored on the 31st ends on February 28, and every later period then ends on the 28th instead of each month's own last day. Each window should end on the anchor day, or on the month's last day when the month is shorter, and the next month should return to the anchor day.

When advancing to the next window, the code reads the day of month from `currentDate.substring(8)`. Once a short month has clamped that date, the clamped value becomes the new anchor, so 31 turns into 28 and stays 28. The fix is to take the day from `dayThreshold`, the configured threshold day, rather than from the date just produced. I also want to fix the fallback branch, which today glues that day onto `finishString`'s year and month. When the month is too short for the day, that prefix is the wrong one. In that case `finishStringEOM`, the already computed last day of the target month, is the right value. The other branch still builds the date from `finishStringEOM`'s prefix plus the day.

The branch condition deserves a check to confirm that the else path really is the "month shorter than the day" case. Tests should cover a start of 1999-01-31. Windows should end 1999-02-28, then 1999-03-31, then 1999-04-30, then 1999-05-31. A leap February should give the 29th. An anchor of 28 or lower should never change.